The planner screen's UI state uses field names that no longer match the rest of the code. The loading flag, the error text, the start day and the "action in progress" flag are named differently from how the state class and the screen refer to them. The view model should read and write the state under those names so the project builds and the loading, error and busy indicators keep behaving exactly as they do today.

Right now the view model's load routine sets `ladend`, clears `fehlerText` and stamps `startTag` with today's date before calling `repo.kalender(startTag, 30)`. On success or failure it applies the result only if `_state.value.startTag` still equals the captured day, so a stale load does not overwrite a newer one. `ausfuehren` toggles `aktionLaeuft` around the block and calls `laden()` in `finally`. The state class has probably been renamed to `laedt`, `fehler`, `heute` and `beschaeftigt`, so these `copy` calls and reads no longer line up with it. I'll rename the accesses rather than add aliases or keep the old names, because a second set of names would only drift apart again.

The logic stays as it is. The captured local stays `startTag`, but it now reads from `heute`, and the staleness guard compares against `heute`. The CancellationException rethrow, the `nichtVerfuegbar` derivation from `PlanerFehler` and the `PlanerFehlerText.text(e)` message all remain. The state data class, the composables that read these fields and any tests that construct the state probably need the same renames, and I still need to check them. A test should confirm that a successful load clears `laedt` and fills `kalender`, that a failure sets `fehler` and `nichtVerfuegbar`, that a result is dropped when `heute` changed in the meantime, and that `beschaeftigt` is back to false after an action, including one that throws.